The loan payment list shows wrong amounts. The overall total keeps growing as the user scrolls, because rows that come back into view add their due amount again. In select-all mode the reported selected total covers only the rows that have been bound so far. Outside select-all mode, every bind wipes out the user's selections. A repeated check event can also count the same loan twice. The totals should always match the loans actually listed and selected, whatever the scrolling, and checked rows should stay checked as they scroll in and out of view.

Right now onBindViewHolder treats totalAmount as a running sum. Each bind adds that row's getDueAmount(), and only selectAll and unselectall set it back to zero, so every rebind during scrolling inflates it. In select-all mode the bind sets the checkbox and sends that running totalAmount through getSelectedTOtalAmount. That figure covers only the rows rendered so far, not the selection. Outside select-all mode the bind calls setChecked(false) and then selectedItems.clear(). Any row scrolling into view throws away every choice the user made. Separately, the checked listener adds dataTypes without checking for it first, so a second check event for the same item puts it in selectedItems twice and getSelectedTotal counts it twice.

I'm not going to bolt on a counter of "already counted" rows. I'll derive everything from the data. totalAmount becomes the sum of getDueAmount over the whole dataArrayList, recomputed on each bind. That is a little redundant, but it is cheap for a list like this, and it makes rebinding idempotent with no bookkeeping. getTotalAmount keeps being called from the bind as it is today. For selection, selectedItems is the single source of truth, and the checkbox state follows it. When not in select-all mode I set the checkbox to selectedItems.contains(dataTypes) and stop clearing the list. The checked listener adds an item only if it is not already present.

selectAll now has to actually fill the selection. It clears selectedItems, adds all of dataArrayList (guarding against null), calls getSelectedTotal, and then notifies. In the bind for select-all mode I still add the row when it is missing, as a defensive step, and I report selectedTotalAmount instead of the running total. unselectall also has to clear selectedItems; otherwise rows would come back checked after deselecting everything.

One edge case matters. Calling setChecked inside onBindViewHolder can fire the listener left over from the view's previous binding if the listener is assigned after the setChecked. The contains guard keeps that from duplicating entries. I still need to check the order of setOnCheckedChangeListener relative to setChecked, so that a recycled listener cannot remove an item from the wrong position. The listener's uncheck path calls remove, which removes only one occurrence, so keeping duplicates out entirely is what keeps the totals right. I should also look at whether getSelectedTotal resets selectedTotalAmount before summing. If it doesn't, calling it repeatedly would over-count.

Tests should pin these down. totalAmount stays equal to the sum of due amounts after rows are bound several times. After selectAll, the selected total equals the full sum before any row is bound. Checking a row, scrolling it away, and binding other rows keeps it selected and checked. A duplicate check event leaves one entry. unselectall empties the selection.